The timeout-limited input stream miscounts its byte budget after reset(): it recomputes the budget from the mark's position inside the buffer instead of restoring only the bytes read since the mark. A socket timeout is also swallowed as a zero-byte read forever, so a read with no timeout set, or one that has run past its timeout, never fails. Both should behave correctly.

Today reset() calls super.reset() and then sets remaining to limit - markpos. But markpos is an index into the internal buffer, not a count of bytes consumed from the stream. Once the buffer has been compacted or refilled, that index no longer matches how much of the budget was used, so the budget can come out too large or too small. The bytes read since the mark are exactly pos - markpos. I need to capture that before super.reset() moves pos back, and then add it to remaining. That restores what the re-readable bytes had used and leaves the rest of the accounting alone. If there is no valid mark, super.reset() throws before remaining changes.

In read, every SocketTimeoutException is currently turned into read = 0. I want it to count as zero only while a readTimeout is set and System.nanoTime() - startTime has not passed it. With readTimeout == 0, or once it has passed, the exception is rethrown. I should check that readTimeout and startTime use the same units. Tests should pin down a mark, read and reset that restores remaining exactly, including after the buffer has refilled. They should also show that a timeout propagates when readTimeout is zero and after the deadline, and is swallowed before the deadline.